Two comments in SaleChanceSesBean misdescribe the code. The one above LIST_COLS names four fields per entry, but each entry holds three. The one above update promises a single transaction. Both should say only what the code really does, so maintainers don't rely on wrong assumptions.

LIST_COLS entries such as { "c_subject", "主题", "c.c_subject" } have exactly three elements. The first is the XML column id, the second the display title and the third the SQL expression. The comment reads "id,XML列名,标题,SQL", which suggests a separate id and XML name, so anyone adding a column could put in four values and shift the indexes that read this array. I'll describe the three fields in their real order.

The comment on update says it runs sqls[i] with values[i] "in one transaction". Whether it actually turns off auto-commit and rolls back on failure through DBManipulation1 still needs a look. I don't want a comment that makes callers think a partial failure is undone. So I'll state only what is certain: it runs each statement in order with its matching parameter row. Code behaviour doesn't change, so there is nothing for a test to pin down. Other files with similar comments probably deserve the same check.